Generating a new secret code is unreliable. The random pick can occasionally land one past the end of the candidate list and crash. When repeated colours are being excluded, the repeat check also compares against code slots that have not been filled yet in this round. Leftover values from an earlier game can then reject valid colours, and with a small candidate set the draw can stall for good.

New codes should always be drawn uniformly from the available colours and should only reject a real repeat.

The game class must also keep compiling against its renamed collaborators for preferences, config and the singleton holder.

The code generator in Mastermind loops over peg positions. For each one it picks a random index into `candidates` and, in the branch that rules out repeats, rejects the candidate if it already appears in `secretCode`. The index comes from `Math.floor(Math.random() * (0 - candidateCount) + candidateCount)`. Since `Math.random()` is in [0, 1), that expression lies in (0, candidateCount]. When the random value is exactly 0, the floor is `candidateCount`, which is out of range for `candidates.get`. The usual form, `Math.floor(Math.random() * candidateCount)`, gives exactly 0 through candidateCount − 1 with equal weight, and that is what I want.

The repeat check runs `j` from 0 to `pegCount`. At position `i`, only slots 0 through i−1 hold values chosen in this round. The rest still hold whatever `secretCode` held before, such as a restored or previous game, or zeros. A candidate that matches one of those stale entries is thrown away for no reason. If the stale entries happen to cover every remaining candidate, the do/while never ends. Bounding the loop by `i` compares only against pegs already placed, which is the actual rule.

I am leaving the surrounding condition alone. The branch is entered on `!uniqueColors` while the comment talks about repeats not being allowed, so the naming is unclear, and I don't want to change which setting turns on deduplication as part of this fix. That still needs a look on its own.

The rest is bookkeeping driven by renames elsewhere. `PrefsStore.parseCode` becomes `parseInts` in both restore paths. The singleton holder is now `InstanceHolder`, which the Robolectric `GameTest` also resets between tests. `GameConfig` exposes `pending` instead of `changed`, and `applyConfig` must gate on it. The store's write-mode field is `commitMode` rather than `mode`. Clearing the saved game is `clearPrefs` rather than `clearGame`. None of these should change behaviour: save still writes settings in both modes and clears or writes the game under the same conditions. I'll need to check that `clearPrefs` clears only the game preferences and not the settings, or the save path would wipe settings it just wrote.

For tests, I want to pin down a few things:
- A freshly started game has a code of `pegCount` entries, each contained in `candidates`. `StartTest` already checks this.
- With deduplication active, generating repeatedly, including when `secretCode` is pre-filled with stale values that cover the candidates, always terminates and yields distinct pegs.
- The index never reaches `candidateCount`. This is hard to force with `Math.random`, so the distinctness and termination checks over many generations are probably the practical guard.